On a device with no app-store app installed, the home screen crashes whenever the user tries to open the store page for com.midalor.secretmenu. This happens from the rate button, from the rate option in the dialog, from the Update menu item, and from the rating prompt that appears when the user backs out of the screen. Each of these should fail gracefully instead: the app stays open and shows a short toast reading "No app can open the store". Devices without a store are common enough, such as emulators and de-Googled phones, that a crash here is not acceptable.

In HomeActivity, four separate places build an ACTION_VIEW intent for the market://details?id=com.midalor.secretmenu URI and pass it straight to startActivity. Those places are the btn2 click listener, the neutral/rate button in the dialog, the R.id.update branch of the menu handler, and the positive button of the exit rating dialog. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. None of these callers catches it, so the activity crashes.

I'm wrapping each of the four startActivity calls in a try/catch for ActivityNotFoundException, and the catch shows a short toast with "No app can open the store". I considered checking resolveActivity before launching, but that now depends on package visibility rules and can wrongly report no handler. Catching the exception is more reliable. I also considered pulling the four copies into one helper. Keeping the change local to each call site is smaller and leaves the surrounding code untouched, though I note the duplication. In the two dialog paths, the existing "Thank you for rating us!" toast still comes first, and the new toast replaces it as the latest. The developer-page https link probably deserves the same look later, but I leave it alone here.

Tests should use Robolectric's checkActivities(true), which makes unresolved intents throw the way a storeless device would. For btn2, the dialog's neutral button and the Update menu item, the tests should first confirm that the store intent still starts normally. Then, with checking turned on, they repeat the action and assert that the latest toast is the new message. In the dialog test, they should also assert that the activity is not finishing.